On the expert evaluation screen, changing the star rating before the evaluation data has finished loading, or after a failed load, can crash the screen. The read-only rating bar must also not trigger the selection logic. Ratings should only take effect once valid evaluation data is present.

The rating listener on rb_score truncates the rating to an int, stores it in score, and then reads orderEvaluation.data.items.get(0).id into quesId. That read sits outside any try block, so if orderEvaluation is still null because loading has not finished, or the response came back with success false, the listener throws. The listener can also fire for a bar that is disabled for read-only display. In that case it probably should not touch score, quesId or the option selection at all.

I am adding an early return at the top of onRatingChanged. It fires when the bar is not enabled, when orderEvaluation is null, or when its success flag is false. I prefer this to wrapping the read in a try block, because one guard skips the whole handler and no half-updated state is left behind. The comment above the quesId read should now describe this guard. It does not cover data or items being empty even when success is true, so that case still needs a look. A test should change the rating before the load, after a failed load, and on a disabled bar, and check that nothing crashes and score stays unchanged.